When "Implement interface..." generates methods whose signatures use types from another package, the generated code must add the right import and use a correct package qualifier. This holds even when the interface's file imports that package under an alias. Otherwise the result does not compile.

The test suite drives intentions through the `run` helper against a small module on disk. Here the interface `Src` lives in `lib` and imports `example.com/m/base` under the alias `b`, so its method reads `Open() b.Item`. The alias is local to `lib.go`. If the signature is copied into `app.go` as text, it would either keep the meaningless `b.` or leave out an import for `base` entirely. The generator needs to resolve the qualified type to its package path. It should then add a plain import in the target file and qualify the type with that package's own name, `base`.

I'm adding a test that runs "fix" at 3:7 on the `file` struct in `app/app.go` and checks for two things. The output must contain `import "example.com/m/base"` and `func (f *file) Open() base.Item {`. The check uses substrings rather than exact output, so the assertion doesn't depend on unrelated formatting. Whether the current implementation already resolves aliases correctly still needs a look. The test pins down the expected behaviour either way.